The repeat-message check lets players repeat themselves too early. If a player sends one message and then a different one, the repeat timer from the first message clears the stored entry while the second message's window is still running. The player can then repeat the second message before the configured repeat delay has passed. The stored last messages and cooldowns are also touched by the scheduler's async tasks as well as the chat path. Each message should be blocked from repeats for the full repeat delay, whatever came before it.

Right now `check` records the player in `cooldown` and their text in `lastMessage`. It then schedules two async `MessageCooldown` tasks, one for `Type.DELAY` and one for `Type.REPEAT`. The REPEAT task removes the player's `lastMessage` entry no matter what it currently holds. Here is how that goes wrong. A player says "Hello". Once the delay passes they say "Bye", which overwrites the entry. Then "Hello"'s REPEAT task fires and deletes the entry for "Bye" early. After that, a "bye" slips through well before its own repeat delay runs out.

My fix is to pass the message into `MessageCooldown` and use `Map.remove(key, value)`. That way a task only clears the entry if it still holds that task's own message. I could cancel the previous task instead, but then I would have to track task ids per player. The conditional remove needs no extra state.

These tasks run on async scheduler threads and mutate a plain `HashMap` and `ArrayList` that the chat path reads. I'm switching to `ConcurrentHashMap` and `CopyOnWriteArrayList`. Conditional remove is atomic on the concurrent map, and writes to the cooldown list are rare enough for copy-on-write.

There is also a gap between `containsKey` and `get`. An async remove in between makes `get` return null, and calling `equalsIgnoreCase` on that would throw. Calling `message.equalsIgnoreCase(...)` with the stored value as the argument just yields false.

The test should use a repeat delay longer than the delay. With delay 1 and repeatDelay 2, the player says "Hello" and, about 1.2s later, "HELLO" is rejected while "Bye" is accepted. About 1.2s after that, "bye" must still be rejected. That last step falls after "Hello"'s repeat task has fired but within "Bye"'s own window.